The accident order screen's view model refers to several shared types (error message, form field pairs, the marketing program response, the quote response) by package locations that the other order view models no longer use. Its marketing-program callback also uses a different response type from theirs. Every order flow should use the same shared types, so the module builds and quote and marketing checks behave the same across products.

AccidentOrderViewModel currently imports ErrorMessage from app.error, FieldPairHandle and MutableFieldPair from app.field, MarketingProgramResponse from marketing, and QuoteResponse from order.checkout. The sibling view models are moving to app.message for the error type, app.form for the field pair types, app.ui.state.MarketingProgramResponse2, and com.pelmero.hlinsurance.domain.order.QuoteResponse. If the accident model keeps the old names, it ends up with copies of types that the rest of the order code does not share. The most important mismatch is fetchQuoteData: it overrides a method on OrderViewModel, so its Function1 parameter has to name the same response type as the base declaration. That is probably MarketingProgramResponse2, since the siblings import it. With a different type the override stops matching.

I will point the imports at the shared packages and change the fetchQuoteData parameter to MarketingProgramResponse2. I won't add an adapter between the old and new response types, because that would keep a duplicate type alive for no benefit. I still need to check that getOrderService().checkMarketingProgram accepts a callback over the same type. I also need to check that nothing else in this file relies on members that exist only on the old classes. The CheckoutResult, UnderwriteResponse and VoucherResult imports do not change. A test should pin down two things: with a null marketing program code the service is never called, and with a code present the callback is passed through unchanged.